The 2FA settings screen (Security2FAActivity) is out of step with the rest of the security screens. It still tags its SMS and email switches through the old tracking extension, and toggling the email switch still opens the trade-password verification screen. It should use the same view-tagging helper and password-verification screen as its sibling screens, so that analytics and navigation stay consistent.

Right now initView calls setTrackEventName from the tracking package on smsSwitch and emailSwitch with "2FAMessage" and "2FAEmail". The emailSwitch listener launches VerifyTradePwdActivity through resultLauncher. The security settings and network detection screens are moving to BigDecimalUtils.setViewId for the same tagging, and SecuritySettingActivity is switching its set-password entry from VerifyTradePwdActivity to VerifyPwdActivity. This screen should follow both moves. Otherwise it keeps a dependency on an import that is going away, and it routes users to a different verification screen than the settings page does.

I'll swap the import to app.io.BigDecimalUtils and pass the nullable bindings straight into setViewId. I keep the event names exactly as they are so the analytics keys don't change. The listener still ignores isChecked, and it still relies on the result callback to refetch the status, so only the launched class changes. I still need to confirm that VerifyPwdActivity returns a result the existing resultLauncher callback handles. A test should check that toggling the email switch opens VerifyPwdActivity and that both switches carry their ids.